Several job tests each carry their own private copy of the same helper, one that reads the text of a view inside a list row. Some inline the same cast-and-findViewById chain instead. Consolidate this so every test reads row text the same way from the shared test base, and there is one place to maintain.

StoreTopUpRulesTest defines a private static row(ViewGroup, int, int) that casts the child's view to TextView and returns its text. AddOnJobTest has an identical package-private row. PromotionJobTest has its own text(View, int). PhoneCallJobTest, FAQJobTest and CouponRecordsJobTest spell the cast chain out inline. The duplication exists because JobTest only offers text(Activity, int). I'll add a text(View, int) overload and a row(ViewGroup, int, int) built on it to JobTest. Then I can drop the local copies and point the inline uses at the shared helpers.

In StoreTopUpRulesTest this means deleting the private row and the now-unused TextView import. Its callers keep the same signature, so they resolve to the inherited row unchanged. The ViewGroup import stays because the test still uses it. The shared row has the same signature and does the same cast through text(View, int), so the assertions should behave as before. The existing store-product tests are the check: they should still compile and pass without edits to their bodies.